getHdbPart(partKey, siteNumber) ignores the partKey it is given. It returns whatever single source-3 part it finds for the site, which may be a different part than the one requested. It should return the part matching the given key at that site, or null otherwise.

Right now getHdbPart builds a PartFilter with object source 3 and forSiteNumberEqualTo(siteNumber), sets maxRows to 1, and calls getObjects. partKey never reaches the filter, and the existing comment admits that any single part of that site qualifies. So callers asking for a specific key can silently get an unrelated part. The method then returns null when the list is not exactly one entry. Because of maxRows 1, that probably only happens when the result is empty.

The fix is to add a search condition on the key. PartFilter already takes addSearchBy with two short codes and a Vector of values, so I wrap partKey in a Long and pass it with (2, 2). I believe that means the part key field with an equality operator, but I should confirm both codes against the PartFilter definitions. The comment needs updating to say the method filters by key too. A test should cover a site with several source-3 parts and check that the right one comes back for its key. It should also check that a key belonging to another site, or to a non-source-3 part, yields null.